The message list adapter still uses the `DensityUtils` helper imported from `com.walletconnect`. Other screens are moving to the project's own common utilities for density conversion. This adapter should use the same shared helper so that the message banner's rounded corners keep an 8dp radius, and so the module no longer relies on the wallet-connect copy.

Right now the `MessageAdapter` builds the banner's `CircularCoverView` corners by calling `DensityUtils.dpToPx(context, 8.0f)` four times, once for each corner. That helper comes from the `com.walletconnect` package. The same move is happening in `NodeSettingEditActivity`, which swaps `DensityUtils` and `ToastUtil` over to `com.ralvovel.common.utils`. So the fix here is to point the import at `com.ralvovel.common.utils.DensityUtils` and use its conversion method, which is `dp2px` and not `dpToPx`. Switching to `UIUtil` from magicindicator, as `MessageMainFragment` does for its navigator, would also work. But that is the indicator library's helper, and the adapter has no connection to the indicator, so the common utils fit better.

I still need to check that `dp2px` takes a Context and a Float and returns a type that `setRadians` accepts, probably Float. If it returns Int, the call may still compile but the rounding could differ. A test or visual check should confirm that the banner still shows an 8dp corner radius on all four corners.